When a village is loaded on the settings screen, the block, district and state labels come from name copies stored on the gram panchayat row, not from the block, district and state records. Those labels should come from the proper records, so the shown location hierarchy is correct.

The village observer in SettingsScreen fetches the GP with mGPDBVM.getGPById(village.gpId) and sets all four labels in an inline lambda. tvGPP gets gp.name. tvBlockk, tvDistrict and tvState get gp.blockName, gp.disttName and gp.stateName, which are copies kept on the GP row. I want each name resolved level by level instead: from the GP to its block, from the block to its district, and from the district to its state. That needs chained lookups, and nesting them inside the lambda would bury the screen code several levels deep. So I am moving the GP handling into a separate observer class, GPTableObserver, built with the activity. That class can reach the binding and act as the lifecycle owner for each further lookup.

The new observer must still set tvGPP from gp.name. It also needs a sensible result when the GP, block, district or state row is missing. A test should load a village and check that all four labels hold the names from their own records, including when the GP row's stored copies differ.